In the share handler of ReferEarnShareBottomSheet, the local map holding the share event's details ("source" and "appname") is called `hashMap`. That name says nothing about what the map holds, which makes the reporting code harder to read. It needs a descriptive name, with no change in behaviour.

When a share target is tapped, the handler shows a "please wait" toast and declares `hashMap` as null. It then tries to launch the share intent, creates the map, puts in the `source` and the item's app name, and calls `EventReporterUtilities.reportEvent` for "sCoinInviteFriend". The name `hashMap` only repeats the type. Calling it `eventProperties` says that it carries the details of the reported event. I'm keeping the declaration outside the try and the assignment after it exactly where they are, so only the name changes. The null initialisation, the keys and the order all stay the same.

Inside this block, the map is never passed to `reportEvent`; the call takes the app name directly. Whether the properties should be handed to the reporter is a separate behavioural question that still needs a look, so I'm not changing it here. This is a pure rename with no behaviour change, so it needs no new test. Compiling will confirm that every reference within the method was renamed.